The exchange-address popup sizes its address select icon through an Anko helper named `b`, whose meaning is unclear and which the home module's lottery popup also relies on. Both popups should resolve `item_14` with Anko's standard, readable dimension helper, keeping the icon size unchanged.

When an address is bound, ExchangeAddressPopView fills in the province, city and district text and hides `addressBottomArrow`. It then sets the width and height of `addressSelectIcon`'s layout params to `context.b(R.dimen.item_14)`, using an import from `org.jetbrains.anko.b`. It is unclear what `b` is. Anko already offers `Context.dimen`, which turns a dimension resource into an Int pixel size, and that is what the code wants here. I'll switch the import and both calls to `dimen`. I'd rather do that than write a local helper or call `resources.getDimensionPixelSize` directly, because the Anko import is already used and the change stays small.

The same pattern appears in the home module's VipLotteryResultGoodsExchangePopView for `ivBadge`, so I'm changing that file as well. Other modules probably use `b` too and still need a check. One thing to confirm is that `dimen` rounds the same way `b` did, so the icon doesn't shift by a pixel. A test should bind an address and assert that the icon's layout width and height equal the `item_14` pixel size and that the arrow is gone.